GuideFragment, the guide pages shown from the splash screen, is hard to read and maintain. Its calls into ImmersionBar, Glide, XPopup and ExoPlayer, and its own lifecycle overrides, use short names such as C2, g1, B0, a1, c1, H1, R1 and y1, whose meaning is unclear. View lookups also go through a ResourceIds.Id holder instead of the usual R.id. I want the fragment written against the libraries' and Android's normal public names, with view ids taken from R.id. Behaviour must stay exactly the same. Other screens are getting the same cleanup, so the code reads consistently.

Right now GuideFragment sets up the status and navigation bars through a chain of opaque ImmersionBar calls (C2, g1, s1, P0). It loads a WebP with Glide through B0 and a1 using a transformation called m_2. It shows a privacy popup with XPopup's M, N and X. It drives a SimpleExoPlayer through c1, H1 and l1, with a Player.g_2 listener whose Z callback loops playback. Lifecycle work sits in overrides named R1 and y1, and the context comes from A2(). Every view lookup uses ResourceIds.Id. The behaviour is fine. The problem is that none of these names says what it does, and they don't line up with the APIs the libraries document.

The fix is to rename each call to the public member it stands for, working out meaning from arguments and context. The ImmersionBar chain becomes statusBarDarkFont(false), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init(). The Glide chain becomes optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterInside())) and listener(...). On the drawable, v(-1) and b(...) become setLoopCount(-1) and registerAnimationCallback, and the callback overrides become onAnimationStart and onAnimationEnd. XPopup uses dismissOnBackPressed(false), dismissOnTouchOutside(false) and show(). ExoPlayer uses setPlayWhenReady(true), prepare(mediaSource), addListener with Player.Listener, and onPlayerStateChanged. A2() becomes requireContext().

The lifecycle overrides need the most care. The comments settle it. R1 ends the infinitely repeating animator, so it is onStop. y1 releases the player created in playVideo, so it is onDestroyView. I also update the KDoc on startJumpAnimation so it says onStop ends the animator instead of naming R1. Getting these two wrong would quietly move cleanup to the wrong point in the lifecycle, so I check them against the fragment lifecycle rather than guessing from order.

For ids, I could keep ResourceIds.Id and only rename the library calls. That leaves a second lookup layer that the rest of the Android world doesn't use. Going straight to R.id.iv_guide, R.id.tv_jumpto_main and R.id.sv_video removes it, and R is already imported for R.color.white. SplashActivity, DetectionFragment and MessagesFragment are moving the same way: their ImmersionBar, XPopup, Glide centerCrop and XRecyclerView refreshComplete/loadMoreComplete calls are renamed and they drop ResourceIds too. Whether ResourceIds can then be deleted still needs a project-wide look for remaining users.

The names I pick are probably correct, but some need confirming. m_2 has to really be CenterInside and not another fit mode, or the WebP frames would be scaled differently. Z has to be the (playWhenReady, playbackState) callback, or the loop on STATE_ENDED would stop firing. onPlayerStateChanged and prepare(mediaSource) may be marked deprecated in this ExoPlayer version. I keep them anyway to match current behaviour instead of rewriting the player setup here.

A test should pin down behaviour, not names. When playback reaches STATE_ENDED, the player seeks to 0 and resumes. The player pauses when the fragment is hidden and resumes on show and in onResume. The jump animator is ended in onStop, and the player is released in onDestroyView. The WebP plays with a loop count of -1, and the listener returns false so Glide still sets the drawable on iv_guide. The privacy popup cannot be dismissed by back press or by touching outside. The bars keep a white navigation bar with dark icons.